On HP NonStop nodes, the form for adding a new type key can show the literal text "null" in its fields where they should be blank. Empty fields should render empty, so users don't see the word "null" or submit it back by accident.

The type-key test signs on as "typer" to CD.NONSTOP, fetches ADDTYPKEYNEW, and only checks that an alt_key_length input is present. It says nothing about the field values. The blank add form is probably built from fields that have no value yet, and somewhere a missing value gets turned into the string "null". That would come out as value="null" in the markup. A similar problem seems to be handled in the mode change page, where buffersize is expected to come out as value="" instead. The fix probably belongs where the page writes missing values, so that it outputs an empty string there. Patching each field on its own would be a narrower fix, and I still need to look at which helper does this.

The test should state the visible result directly. After loading ADDTYPKEYNEW, the page, which is still held in c.page, must contain no quoted "null" anywhere. This covers every field on the form, not only alt_key_length. The later steps stay the same: adding TKA and TKB with file_code 101 and record_length 80, then selecting them. They still confirm that a type key posted with only name, file_code and record_length is added.